Voice chat port discovery never finds the voice chat server's properties file, because the file sits under the game's config directory and the lookup misses it. Discovery should read the port from that location so the real configured port is picked up instead of being missed.

Right now VoiceChat resolves SVC_CONFIG as "voicechat/voicechat-server.properties" directly under the game directory. The voice chat mod keeps that file under config/, so on a real install the path never exists. Discovery then probably falls back to DEFAULT_PORT, 24454, even when the server uses another port. The fix is to prefix the constant with "config/". That way the port parsing stays the same. The label is the constant itself, so the reported source now reads "config/voicechat/voicechat-server.properties". I'm not adding a search over several locations, because the mod writes to one place.

VoiceChatTest's config helper has to create config/voicechat and write the file there, or the test would be checking the old wrong location. The assertion's expected source string has to change too. The test still needs to cover the case it already covers. In that case the file has an empty bind_address, "port= 25000" with a leading space, and a later port=26000, and an invalid galtalio.voiceport is ignored. The result must be 25000, so the first port entry wins. A trimmed override of " 24500 " must still take precedence.